In the tariff list, a row whose second label holds two values separated by "-" keeps toggling after the row is recycled. A reused row can end up with several timers flipping its text, and a row rebound to a single value still switches. Each row should toggle only for its current content.

Right now getGroupView reads secondLabel. If the text contains a dash, it splits the text, shows parts[0], and starts a fresh Timer with scheduleAtFixedRate. The timer alternates the text every 4 seconds and posts each change to the main thread. Nothing keeps a reference to that Timer. A recycled convertView therefore keeps every timer from earlier binds. The stale timers keep writing old values into the label, even after the row is bound to a label with no dash.

The ViewHolder is already tied to the reused row, so it is the natural place to own the timer. I'll give it a Timer field. On every bind I cancel any timer it holds, and then store the new one when the label has a dash. Cancelling a Timer discards its scheduled tasks, so one held reference per row is enough. A test should bind a row to a dashed label and then rebind the same row to a plain label like "300 kwh". After more than 4 seconds, the label should still read "300 kwh".